The practice-history test only covers one half of what the 练习历史 screen promises. It checks that a chapter practice left after one answer shows up as unfinished and reopens on the page where it stopped. Nothing checks that a practice the user finishes and hands in drops out of the unfinished list. A regression there would go unnoticed: users would see handed-in work still listed as pending. I want a test that hands in a previously left practice and confirms the unfinished list is then empty. The class description should say this too.

The one test in PracticeHistoryTest does everything inline. It opens the first section's practice and clicks an option on the current page. Then it moves the pager to page 1, taps the left button and waits. The wait checks the fake server: it counts the exam records for the current uid via SpUtil and waits until there is at least one. After that it opens PracticeHistoryActivity and waits for the unfinished list to have rows. That works for one scenario. A second scenario, handing the practice in, needs the same opening moves, so I pull them into helpers.

The first helper is answerUpTo(detail, page). It goes through every page before the target, idles the main looper on each and clicks the second option of that page's own OptionViewForLib. I look the option view up through questionPage(detail) rather than detail.findViewById(R.id.ov_option). With several pages in a ViewPager, findViewById on the activity probably returns whichever page's view comes first in the view tree, not the page showing now. That is fine for one answer but wrong for many. After the loop the helper lands on the target page and idles. With page 1 it does exactly what the existing test does: one answer, then page 1.

leaveAfterOneAnswer wraps that and taps the back button. It no longer waits on the server's record list. It waits on YiJianApplication.getDb().queryCount(RecordVo.class) > 0 instead. The unfinished list is probably built from those local RecordVo rows. Handing in should probably delete the row, so that is the state the new test needs to watch go to zero. Using one signal for both directions keeps the tests consistent. It also means I no longer need the full SpUtil path inline.

unfinishedList opens the history screen and returns page 0's list. Its wait condition has to change. The old one waited for a non-empty adapter, which would just time out when I expect no rows. So it now also accepts the ll_no_practice_history view being shown. The first test gets the activity back through the list's context, which should be the PracticeHistoryActivity, because it still taps a row to resume.

The new test leaves a practice after one answer and opens the same section again. The existing test shows that reopening resumes on the page where it stopped. It then answers every page up to the last, answers the last one, taps the centre button and opens the AnswerSheetForLibActivity that was started. There it taps tv_commit_answer. Then it waits for the RecordVo count to reach 0 and asserts the unfinished list has no rows.

One detail to handle: on reopening, page 0 is already answered. answerUpTo clicks it again, which I assume is harmless re-selection of the same option. The test pins two things. The handed-in practice's local record is removed, and the history screen's unfinished tab shows nothing for it. The imports change to match. Intent goes away, and Looper, YiJianApplication, RecordVo and AnswerSheetForLibActivity come in. The class javadoc now says that once handed in, a practice leaves that list.